The confirmation screen test covers only the caller-tune button opening the SIM cards screen after an ad. It never checks that the native ad actually renders there. A regression could leave the ad slot blank or show a broken icon without any test failing. The test should confirm that the ad's headline appears and that a missing app icon stays hidden.

Right now `callerTuneOpensSimCardsAfterAd` builds `ConformActivity` through the `conform()` helper. It then clicks `R.id.calltiune`, idles, and asserts that the next started activity is `SimActivity`. Nothing checks what the ad views hold. Going by the expected headline "Test ad", the helper probably feeds in a test native ad, and that ad probably has no icon. I still need to confirm that in the helper and the ad setup.

I'm adding the checks to the existing test rather than writing a separate one, because it already builds the activity with the ad in place. I'm renaming it to `showsNativeAdAndCallerTuneOpensSimCardsAfterAd` to match what it now covers. It should pin down two things. First, `R.id.ad_headline` reads "Test ad". Second, `R.id.ad_app_icon` is `View.GONE` rather than invisible or empty when no icon is supplied. That second case is the one most likely to regress. I need `View` and `TextView` imports for the new assertions.